The overview submit test is harder to read and more fragile than it needs to be. Its setup is split across two helpers that always run in sequence, and the location part keeps a handle to the location service it only needs once. The wait for the final confirmation dialog accepts any dialog whose window happens to contain the tips text, and then clicks whatever dialog is latest. The test should say what it means: finish either the first three steps or all five, and wait for the confirm dialog itself. Then it should check that dialog's tips text and press that dialog's confirm button.

Right now OverviewSubmitTest has two private helpers. identityBankAndAddress submits the card, the bank card and the address, and contactsAndVideo submits the contacts and the video. The full-flow test calls both one after the other. itemsShowTheirStatusOpenTheirStepsAndTheAgreements calls only the first. The second is never used alone. So the split doesn't model anything real. What the two tests differ on is "three steps done" versus "all five done".

I'll fold the two helpers into finishSteps(boolean all). It runs the three submissions, each with its retcode assertion. If all is false it returns early, otherwise it goes on to contacts and video. The doc comment will say what is going on: the steps as their screens send them, three or all five. I considered keeping two helpers and having one call the other. But the boolean keeps the order of the steps in one place, and both callers read as a single line. The three-step test still stops after the address submission, so its expected statuses don't change.

The location part holds a LocationManager local, enables the GPS provider on its shadow, stamps the Location with the current time, and then simulates it. After granting ACCESS_FINE_LOCATION I'll make the single shadowOf call on the system service inline and simulate a location that only has latitude 23.12 and longitude 113.32. Dropping the provider-enable call and the timestamp is a bet. I'm betting that DeviceService's do_type 8 handling doesn't check whether GPS is enabled or reject a location with a zero time. I'm not certain of that, so I need to look at how that path reads the last known location before I drop them. If it does care, the full-flow test will hang in waitFor rather than fail clearly.

The dialog wait is the real weak spot. Right now it polls until ShadowDialog.getLatestDialog() is non-null and its decor view text contains template_fragment_dialog_tips. Then it fetches the latest dialog again and clicks view_confirm_right on it. If a loading dialog or some other dialog pops up between those two lookups, the click goes to the wrong one and the test fails for an unclear reason. Matching on text also mixes up "the confirm dialog appeared" with "it says the right thing". Instead I'll wait until the latest dialog is an instance of ConfirmDialog and keep that one Dialog reference. I'll assert that its text contains the tips string, which turns a content mismatch into a clear assertion failure instead of a timeout. Then I'll click view_confirm_right on that same reference. Doing this needs imports of android.app.Dialog and the app's ConfirmDialog.

There are edge cases. If some other ConfirmDialog comes up earlier in the flow, for example around the agreement checkbox, the wait could latch onto it. As far as I can tell, that step only shows a toast, the template_fragment_accept_the_agreement_hint the test already asserts. Also, getLatestDialog may return a dialog that is already dismissed. That's fine here because we want the most recent one.

The rest of the flow stays as it is. It scans started services for do_type 8, runs DeviceService via buildIntentService, waits for the overview to finish and for home to become ComputerAuditFragment, then idles fifteen seconds. The tests should still pin down four things. All five steps show as completed, including "[视频认证] [已完成]". Submitting without agreeing gives the agreement toast. Confirming the tips dialog closes the overview and moves home to the audit screen. With only three steps done, the overview shows those as completed.